The listing screens misbehave in three ways. In the mortgage calculator, typing a new down payment and moving to another field leaves the estimate stale. On a device set to German, the calculator misreads the default 20% down payment, so the payment shown is wrong. On the results map, a pin chosen earlier still counts after a tap far away from all pins, so trackball navigation can open the wrong listing.

The wanted behaviour:
- Leaving a calculator field updates the estimate.
- A price that can't be read never crashes the calculator.
- The default down payment works in any locale.
- A tap far from the pins clears the earlier pin choice.

These paths need tests.

The calculator activity already has an onFocusChange that calls calculateEstimate. However, it only registers amountInput and downPaymentInput as click listeners. So focus changes on those fields never reach it. A user who types "$100,000" into the down payment and moves on still sees the old estimate. Registering the activity as the focus listener for both inputs is the obvious fix, since the handler is already there.

Registering focus listeners brings a new risk. calculateEstimate parses the amount with Integer.parseInt after stripping "$" and commas. With "about 450k" in the price field, a focus change would now throw out of the listener. I will wrap the call in onFocusChange in a try/catch that logs, so an unreadable price leaves the last estimate standing rather than crashing. The existing test step that types "about 450k" then needs a focus move to the down payment field. That way it checks the new path and still asserts the estimate is unchanged and the activity is not finishing.

The locale bug is in how the default down payment is built. The code formats 20% of the price with NumberFormat.getInstance(), using the device's locale and two fixed decimals. In Germany that gives "50.000,00". The reading side only drops commas, so the value comes back wrong. I could teach the parser about locale-specific separators. The simpler and consistent choice is to format with Locale.US, because the reader only drops commas. The comment on the formatter should say so. For the test, I set Locale.GERMANY, go back, reopen Payments, and expect the estimate for 80% of the amount at 3.0 over 30 years. The test changes the default locale without restoring it. I need to check whether the test runner resets it between tests, or whether later tests in the class could be affected.

For the map, I want a test for the trackball case.
- It finds the lowest pin on screen, so a tap 20 pixels below it opens that pin's balloon without hitting another pin.
- It then taps a point converted from a GeoPoint well away from the results.
- After that, a trackball move, down and up should open a listing's details.
- The balloon then on the map must show that same listing's address.

If the far tap leaves the earlier choice in place, the trackball press probably acts on the stale pin and the balloon and details disagree. The fix in the map overlay code still needs a look. Between steps, I idle the main looper for a second so the taps and balloon animations settle.

Finding the balloon means scanning the map view's children for a BalloonOverlayView. The pin-details test already does that inline, so I will pull it into a small private helper that both tests use. That keeps the new assertion short.

Elsewhere, the map search test gains a check that reopening the map keeps the zoom level and centre. The home test checks that an email with capitals passes validation. These are separate fixes that belong with this batch, so I will not touch them from here.